Several methods in the LDAServer remote interface list RemoteException twice in their throws clauses. The duplicate is redundant noise that makes the interface look careless and may draw compiler or lint warnings. Each method should declare each exception only once, with behaviour unchanged.

In LDAServer, openSession and closeSession declare LdapConfigException, RemoteException, RemoteException. getActiveSessions, getAppletProperties and packageInstalled declare RemoteException twice. Java accepts repeated exception types in a throws clause, so this compiles and changes nothing at runtime. It is still clutter, and tools may flag it. The other declarations nearby, such as getAll, already list RemoteException only once, so the fix is to bring these five in line by dropping the extra entry.

Removing a duplicate type from a throws clause leaves the method signature unchanged in practice. Implementations, RMI stubs and callers that catch these exceptions should therefore be unaffected, and no other file should need to change. Still, the rest of the interface and the implementing class are worth a quick scan for the same pattern. There is no logic here to test. Compiling the interface and its implementation cleanly is the check that matters.